The GraphQL parser classes, such as the MfsP2PTransfer receiver-profile parser, call Jackson `JsonParser` methods that can throw `IOException`, but their `parse` methods do not declare it, so the code does not compile. The parsers and the model methods that call them should declare the exception, so the I/O failure reaches callers and the project builds.

This parser's `parse` method takes a Jackson `JsonParser` and a `FlatBufferBuilder`. It checks `getCurrentToken()` against `START_OBJECT`, calls `skipChildren()` and returns 0 when there is no object, and otherwise fills four slots. `skipChildren` and the token-reading calls on `JsonParser` throw the checked `IOException`, yet the signature declares nothing. That is a compile error.

I could wrap each call in a try/catch and rethrow it unchecked. But that would hide real stream failures, and every sibling parser would need the same wrapper. Declaring `throws IOException` is simpler, and it lets callers handle the error the way Jackson expects. It needs the `java.io.IOException` import. The signature change spreads upward, so each model method that delegates to a parser needs the same clause, whether it is called `a`, `deserialize`, `parseJson` or `fromJson`. Those interface or superclass declarations probably need a look too. The parsing logic stays the same. A test could feed malformed JSON and check that an `IOException` reaches the caller, and feed a non-object token and check that 0 is still returned.